The match-chat tests look up held IM messages by bare numbers: 2001 for the cafe text, 152 for the finger-guess choice, 153 for the finger-guess result and 107 for voice. A reader cannot tell what kind of message each test expects without looking up the type table. If a message type is ever renumbered, these tests quietly look in the wrong place instead of following the change. The tests should name each message kind the way the production code does, so that their intent is readable and they stay tied to the real type definitions.

In MatchChatTest, the test for typed text waits until `held(2001)` is non-empty and casts its last entry to IMCafeTextModel. The finger-guess test builds a NIMCustomAttachment with type 152 for the pick and reads the outcome from `held(153)` as an IMFingerGuessResultModel. The voice test reads `held(107)` as IMVoiceModel. The casts show which message each number stands for, but the numbers are still duplicated from the attachment type definitions. Nothing keeps them in step with those definitions.

NIMCustomType in com.belrozo.data.im.attachment already holds these codes. Other tests use it; the attachment parser test passes `NIMCustomType.friendApplyAgree`. So I'll import it and use `cafe_text_msg`, `finger_guess_game_choose`, `finger_guess_result` and `voice_msg`. That assumes those constants carry the values the tests rely on today, and I should confirm each one before switching. I'd rather not add local vals in the test: they would just copy the numbers into another place.

The change is in naming only. The assertions stay the same: the "hi there" text, chooseA 3 and chooseB 2, the uid check, and a voice duration of 1L with a non-null URL. The model constructor arguments, like `IMFingerGuessGameChooseModel(1, session, 2)`, are left as they are, because those numbers are the game values under test and not type codes. `held` must accept whatever type NIMCustomType exposes. It does now with Int literals, so the constants should probably be Ints as well.

The same cleanup fits in other tests. PrivateChatTest can filter tips with `NIMCustomType.tips` instead of 2. SignInFlowTest can use the SignInActivity page constants. AccountManagerTest can use the ApiErrorCode session codes. The chat tab tests can use `TabFactory.INDEX_CHAT`. The literal lists in PrivateChatTest's `kinds` assertions, such as "105" and "107", are compared as strings, so they can stay. Afterward each test should still pass with the same behaviour. That shows the constants resolve to the codes the app actually sends.